RewardView no longer builds now that its base question view is a plain Java class. It claims to override properties like activity and questionModel that the base class does not declare. Reward questions need to compile and behave as before, and callers should not have to change how they construct the view.

RewardView declares activity, id_2, questionImages, categoryImage, questionVideo and questionModel in its primary constructor with `override`. The base question view is now Java. Its constructor takes these values as arguments, but it keeps only protected fields such as mActivity and mQuestionModel. It exposes no open properties with those names. Kotlin therefore reports that each of these members overrides nothing, and the class fails to compile.

One fix is to add matching overridable getters to the Java base. That would spread Kotlin-shaped API into a class other views also extend. Rewriting RewardView to use mActivity and mQuestionModel would mean touching every use inside the class. The smallest fix is to drop `override` and keep them as RewardView's own `var` properties. Internal references and the constructor signature then stay as they are. resendVerifyCode and noInternetConnection are already plain vars, and title stays a bare parameter.

One catch is that questionModel and activity now live in two places: RewardView's property and the base's protected field. Reassigning one would not update the other, so I still need to check whether anything reassigns them. I also need to check that none of the new property names clash with a getter inherited from the base or from View.

A test should pin down that the project compiles and that a reward question still constructs and renders through getView().